Text scaling in AreaAnnotation misbehaves when the area is degenerate. The fallbacks for a tiny width or height only kick in when the computed scale equals 1E-05 exactly. A zero-width or zero-height area therefore gets a zero or negative text scale instead of a usable one. The fallbacks should apply whenever the scale is at or below that threshold.

Right now textHeightScaleByWidth is (max.x - min.x) * 0.6 / textWidth. It is compared to 1E-05 with Double.compare(...) == 0, so the height fallback runs only when the value is exactly 1E-05. A zero-width area gives 0, and an inverted extent gives a negative value. Both skip the fallback and probably produce invisible or mirrored text. The same exact-equality test guards the inner fallback on textHeightScaleByHeight ((max.y - min.y) * 0.2), so a flat area never reaches the 1.0 default either. The intent is clearly "too small", so I'm changing both comparisons to <= 0. That keeps the exact-threshold case and also catches everything below it, including zero and negatives.

I keep Double.compare rather than switching to plain <. Apart from the exact 1E-05 case, which plain < would exclude, the other difference is NaN: Double.compare ranks NaN above every other value, so a NaN scale still won't take the fallback. I'm leaving that as it is.

Tests should cover three areas: one with zero width and nonzero height, which should get a scale of a fifth of the height; one with both extents zero, which should get 1.0; and a normal area like width 100 with text width 50, which should still get 1.2.